The extension QR scan screen for monitors still calls account, toast and URI helpers under names the shared code is dropping, and imports SearchDeviceInfo from an old package. The other QR scan and device-add screens are moving to the renamed helpers and to the app.search package, so this screen will stop compiling and fall out of step with them. It should use the current helper names and package while keeping its behaviour: the same gid prefix chosen per region, the same duplicate-device toast, the same add-device request, and the same handling of images picked from the gallery.

This activity reads shared state in several places. It picks the allowed gid prefix by switching on AccountStore.getServerType, with "0" giving "hh" and unknown values falling back to "qq". It does this once in the live-scan path and again in onActivityResult for a picked image. Before adding a device, it takes two lists from AccountStore. It treats index 0 of the login-info list as the user id and index 1 as the token. It then reads the user id again inside the runOnUiThread block that builds a SearchDeviceInfo. It shows the duplicate-device message with a two-argument showLongToast. It turns a gallery URI into a path with UriPathUtil.getPath.

Those names are being replaced across the project. QrScanActivity already uses getRegionIndex, getAccessToken, getUserCredentials and app.search.SearchDeviceInfo, and calls showLongToast with a single argument; APConfigureActivity and CodeAddActivity import app.search.SearchDeviceInfo, and CodeAddActivity also uses getAccessToken and getUserCredentials. I am making this activity follow the same mapping so it builds against the renamed helpers. I am keeping the call sites where they are; a local wrapper would only hide the mismatch. Both prefix switches move to getRegionIndex, and their case labels stay as they are. The account-name list now comes from getAccessToken and the login info from getUserCredentials, in both places that read the user id. The gallery path now uses getRealPath.

The list contents are the part I am least sure of. The comment here says index 0 of the login info is the user id and index 1 is the token. In QrScanActivity, the same getUserCredentials call is read as account and password, and CodeAddActivity reads it as user id and password. I need to check what getUserCredentials returns and what the add request really sends in that second slot. If the layout differs, the request goes out with the wrong value, or get(1) throws when the list is short. getAccessToken also replaces different old getters elsewhere, so I need to confirm that accountNameList still gets the data it expects. I also need to confirm that dropping the boolean from showLongToast keeps the long duration. Finally, getRealPath may return null for some URIs; the existing null-bitmap return should cover that, but it is worth checking.

A test should check three things. A scan or a picked image must give the expected gid prefix for each region index, including the "qq" fallback. A gid that is already stored must only show the duplicate toast and send no request. The add request must carry the user id and the second credential taken from the expected positions.